When a user types a profile name and presses the keyboard's done/submit action, nothing is saved. The typed name is read and trimmed, but the result is thrown away. Submitting from the keyboard should save the new profile, just as the user expects.

In `StateUpdateLambda`, variant 20 runs on a keyboard action. It reads the `TextFieldValue` from `stateValue`, trims the text, and builds a `Profile` with `kidsProfile = false`. Then it discards that object and returns `Unit`. The keyboard action has no effect because the constructed profile never reaches anything that can persist it. The class only holds a state reference and a variant number, so it cannot call a save action today.

I'll add an optional constructor parameter of type `(Profile) -> Unit` that defaults to null, so the other variants and their call sites need no changes. Variant 20 then passes the built profile to it. Whatever creates the variant-20 instance has to be updated to supply the save callback. Otherwise the non-null assertion throws, just as `stateValue!!` already would if the state were missing. Names that are empty after trimming still go through unchanged, and whether they should be rejected needs a separate look. A test should confirm that triggering variant 20 calls the callback exactly once with the trimmed name and `kidsProfile` false.